The feed image viewer refers to the image loader's file-name generator by an unclear short name (c_2) instead of its descriptive library name. The reference should use the library's proper public class name so the code is readable and matches how the library is referred to elsewhere in the project.

ShowFeedImageActivity imports com.nostra13.universalimageloader.a.a.b.c_2 and assigns new c_2() to nameGenerator in the setup code, right after pageControl.updateIndicators(currentIndex). It already imports FileNameGenerator from cache.disc.naming, so that field is probably typed as the interface. The problem is the opaque short name. It makes it unclear which naming scheme is used for cached files, and it is out of step with the descriptive names being adopted across the other callers of the library.

I'll point the import and the instantiation at Md5FileNameGenerator in cache.disc.naming. That is the same choice ShowMsgImageActivity makes when it builds its own generator. I won't add an alias or wrapper class, because a direct reference is simpler. The behaviour should stay the same: the same kind of generator is created at the same point. A useful check is that the project still compiles and that file names produced for a given URL still match the disk cache's files, so cached images keep resolving. Other files using the old short names for the same library still need a look.